The frame's accessor for the data background color is named itsDataBackColor(), the same as the field it returns. Its sibling getDataTextColor() follows getter naming, so the mismatch reads badly. The accessor should follow the usual getter naming, and the spindle panel's calls should keep working.

COptionFileGenFrame exposes the data background color through a public method called itsDataBackColor(). That name is identical to the field it returns, so a call site and a field access look the same. In CPanel_Spindle3G the list renderer and entryList both take their background from that call, while the foreground comes from getDataTextColor(). I am renaming the method to getDataBackColor() to match that getter and the usual convention. I am not keeping a deprecated alias, because a clean rename leaves one name rather than two.

The rename is only in name. The method still returns itsDataBackColor, so colors, the fixed cell height of 21 and the renderer setup all stay as they are. The Javadoc's code tag has to be updated with the name. Other panels probably call the old accessor too, so I still need to search the whole project for every call site. A compile of the project is the real check here. A test, if one is wanted, should assert that entryList's background equals the frame's data background color.